The farm implements provider reports update results backwards: updateFarmImplementsMaster returns true when the update throws and false when it goes through, which misleads any caller that reads the result as success. Separately, a lookup method can crash in its cleanup when its cursor was never created. Updates should return true on success, and the lookup should fail cleanly instead.

Right now updateFarmImplementsMaster catches any exception from the write, prints it, and returns true, then falls through to return false after sqLiteDatabase.update runs. The comments even document this as "true when the update failed", which is the opposite of what a boolean update result usually means, so callers checking `if (updated)` probably do the wrong thing. I am flipping both returns and rewriting the two comments to match, keeping the existing semantics otherwise: the affected-row count from update is still ignored, so an id with no matching row from FarmImplements_SingleItem.getLocalId() still reports true. I am not adding a row-count check here. Every caller of this method needs a look, because any that already negated the result to work around the inversion would now break.

In the earlier lookup, the finally block calls cursor.close() unconditionally. If the query throws before the cursor is assigned, the catch prints that exception, and then that close throws a NullPointerException from finally, which escapes the method and skips closeDatabase(). Guarding with a null check lets the database still close and the method return null. Tests should pin down that a successful update returns true, that a forced exception returns false, and that the lookup returns null without crashing when the query fails.